The map inside the trip composable decides light or dark styling from a map-specific dark-mode setting, not from the app's overall theme. When the two disagree, the map's appearance clashes with the surrounding UI. The map should follow the app-wide theme.

Right now the map call in TripComposablesKt reads its dark flag with composer.l(MapLocals.darkMode) and passes it to D2.f_2.f, together with the polylines, markers and camera. That composition local is scoped to the map. So if whatever provides it falls out of step with the app theme, or is never provided in this tree, the map renders in the wrong style compared with the card around it. The cleaner source is the theme-wide local in app.icons.ThemeLocals, darkTheme, which the rest of the UI probably already reads. I will import it and read ThemeLocals.darkTheme in place of MapLocals.darkMode. Every other argument and the flags 805330944 and 353 stay the same.

I still need to check that ThemeLocals.darkTheme is provided above this composable on every path into it, including previews. I also need to check whether other map call sites still read MapLocals.darkMode and should move too, and whether that local can then be dropped. A test should set the app theme to dark with the map local left unset or light, and confirm the map receives a dark flag of true.